Tests for movement-driven skills have to draw client frames by hand. The charge burst test looks up the client movement helper's renderer, calls it for every helper in the client world at tick delta 0, and copies the client player's position onto the server player. The rain of swords test does the same for the target zone selection and toggles movement keys directly. This plumbing is repeated, ignores the real frame timing, and makes the expected numbers match the harness rather than the game. Each session tick should include a client frame, so tests only tick and assert.

Right now the charge burst test has a private `frame` helper. It walks `session.client().field_1687.method_18112()`, picks entities whose type is `DfoEntityTypesRegistry.CLIENT_MOVEMENT_HELPER`, and runs the renderer's `method_3936` on a state built with `method_62425(entity, 0f)`. After that it copies the client player's x/y/z onto `session.player()`, standing in for the movement packet. Because the frame is drawn at tick delta 0, the helper never gets to the end of its path. That is why the test expects `0.5 + distance * 0.9` at the farthest point and `0.5 + distance * 0.1` at the end. The comment before those asserts explains it: the last frame's path fraction is (max - 1) / max.

The real need is that the session itself should draw a frame each tick, the way the game does, and let the client player's movement reach the server. I mean to put this in the host, probably in `ExampleHost.Session.tick`, with one frame per tick at tick delta 1. That still needs checking against the host code. The alternative the code suggests is to keep a `frame` helper and share it between test classes. That would keep every test that touches a renderer-driven entity responsible for looking up renderers, choosing entity types and picking a tick delta. It would also leave tests that forget to call it silently wrong. Drawing frames in the host covers the movement helper, the target zone selection and anything else a renderer moves.

With frames drawn at tick delta 1, the helper's path does reach its end. The charge burst should reach exactly `0.5 + distance` and come back to `0.5`. The "gravity off during the dash" check for ticks below 40 over 45 ticks does not change. The slash, slash, upward damage pattern on each target does not change either. The edge case to watch is the final tick before the helper goes away. That frame has to run while the helper is still in the client world, or the return leg stops short.

Other tests depend on the old timing. In the rain of swords test, four renderer calls per tick for 40 ticks now become one frame per tick, so moving the zone 8 blocks at 0.05 a frame takes 160 ticks. The test should hold the left key through the session, not through `KeyboardMethods` directly. The flow leap slash test places targets where the leap carries the player. Since the client position now reaches the server the way the host does it, the z of those targets moves from 18 to 16.5. With the helper gone, the `class_897`, `class_5619`, `class_5617`, `class_4587`, `class_746` and `DfoEntityTypesRegistry` imports are no longer used in the charge burst test.

The tests should pin down the full out-and-back distance of the charge burst, to 1e-4, with nothing but `session.tick()` driving it. That shows the host draws frames at tick delta 1 and carries the client position to the server. The steering test should show that 160 ticks with the key held move the zone 8 blocks.